When a short video in the vertical feed finishes, nothing tells the page to advance to the next item, so playback stops at the end of the clip. Completion of a video should announce a "play next" event so the feed can move on automatically.

The existing test only checks that the first visible DouShortVideoView is bound to the right push id (8014) and URL. Nothing checks what happens after playback ends. The page probably listens on the EventBus tag "commonpagedou_short_video_next_play" to scroll to the next item. That means onAutoCompletion in DouShortVideoView has to post some payload on that tag. Going through the bus, rather than having the view reach into the RecyclerView or the activity directly, keeps the view separate from its host. It also matches how the page likely wires other events, though that still needs a look.

The test should pin down the contract: registering a subscriber for that exact tag with ThreadMode.POST gets a non-null object synchronously when onAutoCompletion is called on the bound player. Using POST mode avoids any waiting on threads. Unregistering right after the call keeps the subscriber from leaking into other tests.